The view binding class for the part quantity row layout has a constructor and `getRoot()`, but no way to create it from a layout or wrap an already-inflated view. Adapters and other callers can't use the usual `PartQtyItemBinding.inflate(...)` / `bind(...)` entry points that standard view binding offers. Add those entry points so the row can be built the same way as other bindings.

Right now `PartQtyItemBinding` only holds a root view and two TextViews, `txtPartName` and `txtPartQty`, passed in through its constructor. Nothing inflates `R.layout.part_qty_item` or looks up the child views. Callers would have to inflate and call `findViewById` themselves, which defeats the point of a binding class. Several sibling bindings (part item, amount dialog, ticket part item, used part item) are missing the same factories, and I'm filling them in together in the same style.

I'm following the standard view binding shape. A one-argument `inflate` delegates to a three-argument version, which always inflates with attachToParent false and then adds the root to the parent itself when asked. `bind` looks up each required child with `ViewBindings.findChildViewById`. If any child is missing, it breaks out of a labeled block and throws a NullPointerException that names the missing resource. The root is cast to ConstraintLayout, so that cast needs to match the layout's actual root. One edge case is calling the three-argument `inflate` with a null parent and attachToParent true, which would fail on `addView`. A test should check that `bind` returns the correct views, and that it throws naming `txtPartName` or `txtPartQty` when either one is absent.